ThreePIctureView has a constructor taking an AttributeSet, and another constructor delegates to it with null. The view is built only in code and reads no XML attributes, so that constructor is dead weight and misleading. The widget should offer only the context constructor it really uses.

Right now the context constructor of ThreePIctureView calls this(context, null), and the real setup lives in the (Context, AttributeSet) constructor. That setup calls super(context, attrs) and builds the PICTURE_COUNT ImageViews with CENTER_CROP. Nothing in the body ever reads attrs. So the two-argument form only suggests the view can be inflated from XML, and I don't think anyone does that. I'll fold the body into the one-argument constructor and call super(context) there. Then the AttributeSet import goes away.

I'm doing the same cleanup across other widgets, such as CycleImagePagerLayout, CardAppButton and MBlogListItemView. Before deleting the two-argument constructor I still need to check that no layout XML inflates ThreePIctureView. If one does, inflation would fail at runtime and the compiler would not catch it. No Java caller should break, because they all pass a context only. A test should pin that the view, built from a context, still holds its pictures and still handles clicks the same way.